When a looping audio ends while a video item is open in a second study screen that was launched with the loop flag, the video screen falls over instead of staying open. Both screens get the end-of-audio report. The video screen should ignore it and keep working.

In the code 107 branch, the activity checks only the "isLoop" extra and then calls studyAudioView.nextAudioForLoop(). A study screen showing a video can also carry "isLoop", for example when opened from a looping playlist's audio bar. For such a screen studyAudioView is probably never set up, so the end-of-audio report that reaches every listening screen hits a null reference and the video screen dies. I'll guard the call so it runs only when studyAudioView exists. Guarding at the call site is narrower than changing what extras a video screen may receive, and it leaves audio screens as they are.

The same route suggests a second leak. The screen registers callBack with downloadTask but never unregisters it in onDestroy, so a destroyed screen can still receive service reports. I'll unregister when downloadTask is non-null. A test should open an audio item, then a video item with "isLoop", let the audio end, and check that the video screen is not finishing.